The generated CWM resource implementation classes are full of self-casts. ForeignKeyImpl, NamedColumnSetImpl, and the Record classes GroupImpl and RecordDefImpl all write `((DataImpl) this).getXMIDefiner()` or `((XMIObjectImpl) this).getXMIValue(...)`. These classes already extend XMIObjectImpl, so the casts add nothing. They only clutter the setters and, in the Relational classes, keep an otherwise unneeded import of DataImpl. The code should call these inherited methods directly. Behaviour must stay exactly the same: each attribute must still resolve its declaration against the object's own class definer.

Each attribute and link setter in ForeignKeyImpl follows the same pattern. It sets the property or link value through setEnumPropertyValue, makeRefLink, makeContainerLink or makeContainLink. If the returned Data has no definer yet, it builds a Namespace. That is CWM for the general attributes, and CWMRDB with "org.omg.CWM1.0/Relational" for deleteRule, updateRule and deferrability. It then asks getXMIModel().getDeclaration for the declaration, passing the object's own definer as the parent. That definer is obtained through `((DataImpl) this).getXMIDefiner()`. Any XMIException from setXMIDefiner is swallowed.

The cast is the only thing I want to change. ForeignKeyImpl extends XMIObjectImpl, and the sibling Record classes already call setXMIDefiner, getXMIValue and setBasicPropertyValue on XMIObjectImpl, and setXMIName on DataImpl, through their own casts. That probably means the methods are reachable from the subclass without a cast. Using `this` directly resolves to the same inherited method, so every lookup keeps using this object's class definer, as the nearby comments require. Once the casts go, the DataImpl import in the Relational files is unused and should go too.

I could instead add a local helper wrapping the whole definer-lookup block, since it repeats for every attribute. That would be a larger structural change across generated classes. It would also need to handle the differing namespaces per attribute. I'm keeping to the narrow cleanup: drop redundant casts and leave the structure, namespace choices and exception handling exactly as they are. One thing still needs checking before I touch every file. getXMIDefiner must be visible and not shadowed or overridden in a way that the cast was selecting around. A cast on `this` doesn't change virtual dispatch, so an override would run either way. Visibility is the only real concern, and the compiler will catch that.

The Record classes GroupImpl and RecordDefImpl have the same noise in a different form. Their constructors cast before setXMIName and setXMIDefiner, and their getters cast before getXMIValue. Their setters hold the result in numbered locals like d0, d1 and d17. While removing the casts there, I'll rename those locals to a plain `data`. The numbering carries no meaning and varies from class to class. NamedColumnSetImpl gets the same treatment as ForeignKeyImpl, and other generated Impl classes with this pattern probably need the identical edit.

Edge cases to keep in mind. The constructors pass a literal definer index of 11 to getDeclaration; that stays untouched. The setters only look up a definer when the returned Data has none, so repeated calls still do a single lookup. The namespace per attribute must not drift while I edit nearby text. deleteRule, updateRule and deferrability stay in CWMRDB, and name, visibility, constraint, clientDependency, importer, namespace, feature, uniqueKey and taggedValue stay in CWM.

For tests, nothing about behaviour should change, so a regression check is what matters. Construct a ForeignKeyImpl, call setName and setDeleteRule, and assert each returned property element's definer is non-null. It should match what getDeclaration returns for that name under the object's definer in the expected namespace. A similar check on GroupImpl's setName and getName round-trip would cover the Record side. The build compiling cleanly without the DataImpl import is itself part of the verification.